When a WebSocketManager2 reconnects, close or failure events from the old, replaced socket still arrive later. They overwrite the connection status and notify the connect listener. A healthy new connection then looks closed or failed. Only events from the current socket should change state.

Right now onClosed, onClosing and onFailure set mConnectStatus to Closed, Closing or Failed no matter which socket fired them. onClosed and onFailure also call mConnectListener when it is set. The manager is the listener for every socket it opens, and it keeps the active one in mWebSocket. So a late callback from a socket that has already been replaced looks the same as one from the current socket. I'll add a guard at the top of each of these three methods, right after the super call: if mWebSocket is non-null and differs from the webSocket passed in, return at once. An alternative would be to track a connection generation counter. Comparing by reference is enough, though, because the manager already holds the current socket.

When mWebSocket is null, I still let the event through. The status is probably unknown at that point, and dropping the event could leave it stale. I'd like to check how onOpen and onMessage treat stale sockets, since they may need the same guard. A test should open socket A and then replace it with B. Firing onFailure or onClosed for A should then leave the status and listener untouched. The same events for B should still update both.